If a loading dialog or a general dialog is hidden right after it is shown, before the dialog fragment has been attached, the dismiss call is skipped. The dialog then stays on screen with nothing left to close it. Hiding should always close the dialog, without crashing once the activity is gone.

Both `hideLoadingDialog` and `dismissDialogIfExists` only call `dismissAllowingStateLoss` when `it.isAdded` is true, and then null the reference either way. Showing a DialogFragment probably commits its add transaction asynchronously, so `isAdded` can still be false shortly after show. In that window the dismiss is skipped and the stored reference is thrown away. The fragment then gets added and stays visible, and the activity can no longer dismiss it. This is likely how a loader gets stuck when a fast request finishes right after it starts.

I'll gate on `!supportFragmentManager.isDestroyed` instead. The dismiss's remove transaction should queue after the pending add, so the dialog ends up removed. The only case I need to avoid is a destroyed fragment manager, where committing would probably throw. `dismissAllowingStateLoss` already handles state being saved. A test should show and then immediately hide each dialog and check it never stays visible. It should also call hide after the activity is destroyed and check that nothing crashes.